The share code in the discover details screen, and in several other share screens, builds its image attachments from a class called `com.umeng.socialize.media.f`. That name says nothing about what the class is, which makes the share branches hard to read and review. I want every place that builds a share image to use the share library's descriptive image type name instead, across all screens at once so the project still builds. Sharing itself must behave exactly as it does now on every platform.

In this activity the image is built in two ways. The WX, QQ and QZONE branches construct it from the activity and `sharePicUrl`, then attach it to the web object with `web.a(image)`. The SINA and WEIXIN_CIRCLE paths construct it from the activity and a bitmap, after checking that the bitmap is usable, and pass it to a `ShareAction`. The share media types here are written with fully qualified names, so this file has no import to update. Only the type name changes at each construction site.

The problem is readability, not behaviour. The single-letter name `f` gives a reader no hint that it is the share image. I plan to point every site at `com.umeng.socialize.media.UMImage`. That type probably exposes the same constructors: context with URL string, context with bitmap, and, in the friend-invite screen, context with a drawable resource id such as `R.mipmap.logo_192`. I still need to confirm all three overloads exist before relying on them. I am not adding a wrapper or alias type. That would leave two names for one concept and hide the library type the other activities already import.

The rename has to happen in every file in the same change, or the build breaks. That covers `CommonLiveShareActivity`, `TidbitActivity`, `AddFriendActivity` and the distribution share-card activities. In those files the import switches, and the cached fields (`shareMedia`, `shareImage`) change type. The caching itself stays as it is: the bitmap is built once on the first share and then reused. The web-link type `i` and its setters `b` and `a` also have unclear names. I am leaving them alone here to keep the change focused, and they can get the same treatment later. I also need a project-wide search for any remaining `media.f` reference or `import com.umeng.socialize.media.f`, including the files not covered so far.

Verification is mainly that the project compiles with no leftover references to the old name. Beyond that, a manual share check on each path should confirm the image still arrives: WeChat, QQ and Qzone with the URL image, and Sina and WeChat Moments with the bitmap. The chl query tags and the "分享参数有误" guard stay as they are now. A reference-based test that no source file refers to the old class name would help keep the rename from drifting back.